The LiveResult, Diagnostics and Settings destinations have no screens yet, so the app can navigate to them but they draw nothing useful. LiveResult should show the call's summary section. Diagnostics should show the runtime provider status and a diagnostics card whose "Exportera diagnostik" button runs the diagnostics export. Settings should at least show its "Anpassa VOXA" heading and the "Röst och samtal" row with the selected voice, and tapping that row should open the VoiceProfile route. Without these, users cannot see results, export diagnostics or change voice.

The "routes LiveResult, Diagnostics and Settings" region of AssistantScreens is empty, so the graph has nothing to render for these three destinations. The pieces they need already exist. routeSection(state, 16) gives the summary section and routeSection(state, 4) gives the provider status. ScreenList, SectionSurface and DiagnosticsExportContent cover the layout. I plan to add a LiveResultScreen and a DiagnosticsScreen that combine these pieces. A small ScreenRouteComposable will dispatch to them by kind (1 for LiveResult, 0 for Diagnostics). In the Diagnostics case it casts its target to the export action. In the LiveResult case it holds the nav controller but ignores it, because nothing on the result page navigates.

Settings is different. The graph builder passes a long list of callbacks into the lambda it registers. Rather than trim those in the graph, I will keep an entry point, showStrategyDetails, whose parameters match that lambda's captures. It uses only state, onOpenVoice and composer and hands a settingsScreen page to showRoute. The page builds only the heading and the voice InfoCard. The other sections wait until their parts are ready.

This needs a few changes elsewhere. AppNavGraphBuilder should register ComposableLambda for Settings instead of SettingsScreenContent. ComposableLambda's four-argument method becomes invoke. SettingsNavigator should implement d7.a_2 so it can be passed as the voice callback; that fit still needs a check.

Tests should pin down the following. "Call Summary" renders on LiveResult. On Diagnostics, the empty provider text "Ingen provideradapterstatus laddad." appears, and clicking "Exportera diagnostik" runs the runner exactly once. On Settings, "Anpassa VOXA" shows, and clicking the voice row showing "Astrid" leaves the nav controller on the VoiceProfile route.